The paged-list adapters across the app extend several different footer/paging base classes spread over different basemodule packages. The online message adapter is one of them. They should all share one paging footer base, so that paged lists behave the same way and can be maintained in one place.

OnlineMsgAdapter extends BaseListAdapter from the paging.adapter package today. Sibling adapters extend other bases with much the same job. Some use FooterDataAdapter, from either base.adapter or widget.adapter, and one uses PagedAdapter from list.adapter. I want these paged lists on FooterAdapter in paging.adapter. For this file the fix is small: change the import and the superclass, and keep the same generic parameters, the MsgBean item type and MsgViewHolder. I am not creating a new base here. FooterAdapter is probably the surviving shared class, so moving to it beats keeping a parallel hierarchy.

I still need to check that FooterAdapter's constructor, its abstract bind and create methods, and its footer view type match what this adapter overrides. If any hook is named differently the build will fail. The class comment says the activity sets both users from each loaded page before rows bind, and that must still hold. A test should load pages and confirm that rows and the footer render and that the users are set before binding.